When loading a content detail document fails, the retry that `getContentDetailDoc` makes goes through `getContentDetail` instead. The retry therefore hits a different endpoint than the one that failed. A transient error or timeout on the doc request is never actually retried against the doc request. The retry should repeat the same doc call with the same parameters, and the doc comment should say so.

Separately, the saved-content lookup leaves its cursor unclosed when the query returns no rows. That empty cursor should be released.

Right now `getContentDetailDoc` increments the shared `retryApiContet` counter and calls the API. On a non-success response, a `SocketTimeoutException`, a `SocketException`, or any other `Exception`, it retries by calling `getContentDetail(map)` while `retryApiContet < 2`. The doc comment even says so: the retry uses the content-page request, not the doc request. That means a failure in the doc path falls back into a different request and a different success handler. The doc screen never gets a real second try of its own call. Changing all four retry sites to call `getContentDetailDoc(map)` keeps the existing structure: same counter, same `< 2` bound, same map, and the same `contentDetails.value` assignment once retries run out. Only the target of the retry changes.

Because the counter is still shared with `getContentDetail`, the number of attempts depends on where `retryApiContet` is reset. I should check that callers reset it before a fresh doc load. Otherwise a previous `getContentDetail` failure could eat into the doc retries. The recursion is bounded by that counter, so it cannot loop forever. I'm leaving the `logEvents`/`sendError` labels ("getContentDetail", "Content_v1_Details") as they are. Relabeling them is a separate concern.

In the saved-content coroutine, the early return for `cursor == null || cursor.count == 0` leaks the cursor when it is non-null but empty. Adding `cursor?.close()` before posting null and returning fixes that.

A test should mock the repository so the doc call fails once and then succeeds. It should assert the doc endpoint is called twice and the content-page endpoint is never called. It should also check that repeated failures stop once the counter reaches the bound.